The joiner list adapters call data-binding methods through unclear short names such as e() and a(), and they read from a dataList field. These names don't match the standard binding API or the list base class. As a result, the adapters don't line up with the rest of the list code and are hard to maintain. They should use the regular, readable API.

In getView, ActivityJoinerAdapter inflates ActJoinerHistoryItemBinding and tags its root with the holder through binding.e(). It sets the joiner from dataList.get(position), forces the binding through binding.a(), and returns binding.e(). Those single-letter calls are unclear, and I don't want to depend on them. The generated binding offers getRoot() and executePendingBindings(), so I'll use those. The other adapters built on BaseListAdapter use the same two calls.

Reading items instead of dataList probably follows the base class naming its backing list items. I still need to check that it is accessible from subclasses. I could switch to getItem(position) as the newer adapters do, but direct items access keeps this edit small. I'm keeping the existing holder and tag pattern, including the checkbox click listener and the position tag. ActivityJoinerGridAdapter needs the identical fix. A test should confirm that a recycled row rebinds to the correct joiner and that the returned view is the binding root.